The wallet screens select a payment method by storing bare integers in the view model's payType, with 1 meaning WeChat Pay and 2 meaning Alipay. The same numbers appear in the click handlers and in the branches that confirm the Stripe payment. Only comments explain what each number means, so the values are easy to mistype or confuse. The wallet screens should refer to these payment methods by name, with one shared definition, and checkout behaviour should stay exactly as it is.

Today the MineWalletActivity click handlers for the WeChat and Alipay rows set viewModel.payType to 1 or 2. The handler that receives the client secret then switches on those literals to choose between stripe.confirmPayment and stripe.confirmAlipayPayment. The comments say a payType other than 1, 2 or 4 does nothing. MineWalletFragment repeats the same literals and the same when branches. Because the meaning lives only in comments, any new screen or refactor can drift out of sync.

I plan to use the named constants in PayType, WX_PAY and ALI_PAY, in both the activity and the fragment, at the assignment sites and in the when branches. I'm not going to turn this into a sealed class or an enum-typed field. The view model probably still holds payType as a plain value that is sent to the server, so changing its type would ripple through the request code. That needs a look. The constants must keep the values 1 and 2 so that anything serialising payType is unaffected. The wallet detail screen has the same problem with MineWalletParam, whose 1 and 2 mean pay and income. I'll move it to the named MineWalletType.PAY and MineWalletType.IN_COME in the same sweep.

I'm leaving the Stripe sheet value 4 and the fall-through behaviour alone, and I'm not editing the comments. A test should pin down that WX_PAY and ALI_PAY equal 1 and 2, and that the MineWalletType constants keep the values 1 and 2 that MineWalletParam received. It should also check that selecting each row still routes to the matching Stripe confirmation call.